Feature-switch checks are spread across several names that all mean the same thing: `isModuleEnabled`, `isFeatureEnabled` and a capitalised `IsEnabled`. There is also a lookalike, `FeatureConfig.isFeatureEnabled`, that actually checks role access. Readers can't easily tell which to trust. I want one switch check that every caller uses, with no change to what the bill breakdown shows.

The bill breakdown delegate calls `FeatureFlags.isFeatureEnabled` in two places. One gates the payment-extension link, together with the `PaymentExtension` role and the non-guest check. The other sits in the View PDF link's condition, together with the `ViewBill` role, though both branches make that link visible. In `FeatureFlags`, `isFeatureEnabled` is only a one-line alias for `isEnabled`, as are `isModuleEnabled` and `IsEnabled`. I'm dropping all three aliases so `isEnabled` is the single entry point. That means every caller has to switch over, this delegate included. Behaviour stays identical because the alias did nothing but forward. `isEnabled` still trims and lowercases the name and defaults to false.

I'm renaming calls rather than keeping deprecated aliases, because the aliases are exactly what breeds the confusion. The `FeatureConfig.isFeatureEnabled` lookalike goes too, and its callers move to `AppUtils.hasRoleAccess`, which it really meant. A test should pin down that the payment-extension link appears only when the flag, the role and a non-guest session all hold, and is hidden if any one fails. Other callers of the removed aliases across the project still need a look so the build compiles.